The choice form component's design-time info has nothing that checks what it reports, and the display strings it relies on have no table to be read from. The palette should show this component under the name "VJCd68d1b666a", display name "Choice Form", the short description "A form holding one choice filled from its data file", and the icon name "ChoiceForm". Its bean class, UI class, customizer and ports also need to be pinned down so later edits cannot silently change what designers see.

Today the test class only builds the form and checks the choice's selection and bounds and the form's bounds. Nothing exercises VJCd68d1b666aVJComponentInfo. That info class probably looks up its name, display name, short description and iconic name by key. So I'm supplying those strings as a small Hashtable subclass filled in its constructor, keyed "key6" through "key9". I'm doing this instead of writing the literals into the info class because that keeps the text in one lookup place. The key-based lookup is probably the pattern the other component infos follow, but I still need to confirm that.

The new test creates the info and reads its VJComponentDescriptor. It asserts, with assertSame, that the bean class is VJCd68d1b666a and the UI class is java.awt.Panel. It checks the customizer by its name, com.sun.jpro.vj.designtime.VJDefaultCustomizer, rather than by a class literal, so the test does not depend on that class directly. It checks the four strings exactly, that the port descriptor array is empty, and that isShowByIconImage is true. The iconic name is checked through info.getIconicName(). Because every table value is asserted, a missing or misspelled key shows up as a failure rather than a blank label. The test also needs an import of VJComponentDescriptor.